On the exercise countdown screens, starting the countdown again (for example on resume) can leave an earlier timer still running next to the new one. The two then fight over the remaining time and the finish. Each screen should only ever have one countdown active.

Right now the start method builds an anonymous TickCountdown from remainingMillis and calls start() on it straight away. No reference is kept. The only way an old timer stops is by cancelling itself from inside its own onTick, when it sees the pause or leaving state. If start runs again before that tick arrives, a second timer begins while the first one is still live. Both write remainingMillis, and both can reach onFinish, which calls finishAffinity. Comments in some sibling screens say the start method also runs on every resume, so this is probably easy to hit.

I'll keep the timer in a field and cancel any previous one before building the new one. Then I'll start it through that field. The self-cancel in onTick can stay. Being cancelled twice is probably harmless, though that should be checked in TickCountdown. The same change goes into every sibling activity. A test should call start twice in quick succession and confirm that only one onFinish fires and the remaining time decreases at a single rate.